The motion code for the held props has single-use temporaries that are declared and then immediately assigned or returned, plus a redundant cast. These add noise without adding meaning. Tidy them up without changing any computed pose, so the math reads more directly.

In the retreat branch of PopsicleMotion, I compute the reach result into a final local named finish and then copy it straight into palm. The name adds nothing, because the comment above it already explains that feeding 1−retreat retraces the approach curve backwards from the t=72 contact. Assigning the reach call directly to palm keeps the arguments and the evaluation order the same. Rotation is untouched, so the Frame returned afterwards is unchanged. The same pattern shows up in UprightBaguetteMotion's current, BaguetteMotion's yawChange and origin, and the float cast on side in LargeBottleHold, so I'm cleaning all of those together.

This is purely behaviour-preserving. No mutable Vector3f is aliased differently, since reach returns a fresh value either way. A good check is that pose frames for a few sample times before and after the change stay equal, including times in the retreat window.